The three DialogPlus dialogs built in BaseMainActivity (book picker, chapter picker and search) each set their bottom margin by wrapping the result of ScreenUtils.dpToPxInt in an explicit (int) cast. The method name indicates it already returns an int, so the cast is probably redundant noise that IDEs and linters flag. The casts should go, leaving the margins exactly as they are.

In the dialog builders for dialogBook, dialogChapter and dialogSearch, setMargin gets 0, 0, 0 and then (int) ScreenUtils.dpToPxInt(BaseMainActivity.this, 50). The name dpToPxInt suggests the helper returns an int. If so, the cast does nothing at runtime and only trips a redundant-cast warning. I'll confirm the return type in ScreenUtils before dropping it. If it turns out to return a float or long, the cast is doing real truncation, and removing it would break compilation against setMargin's int parameters. In that case the right fix is on the helper side, not here.

The fix is to delete the three casts in place. I won't add a shared constant or a helper for the repeated 50dp margin. That would widen a lint cleanup into a refactor, and the duplication is harmless. The rest of each builder chain stays the same: adapters, content holders, headers, gravity, animations and listeners. Behaviour should be identical, so there's nothing meaningful to unit-test. A clean compile with the warning gone, plus a quick visual check that the three dialogs still sit 50dp above the bottom, is enough.